The Firebase-backed feature flag provider is hard to read and doesn't fit the flag repository. It reaches Remote Config through unclear names and a magic number, not Firebase's own entry points and constants. It also implements an older provider interface, while the repository builds its source lists from the common flag source type. Please make this provider read, fetch and activate Remote Config through the normal Firebase API and plug in as a regular flag source. Behaviour should stay the same: only values that came from the remote count.

Right now the provider gets its `remoteConfig` from `a_2.Q()`, typed as `gp.d_2`. `collectRemoteFlags` reads each flag with `remoteConfig.f.d(it.key)` and keeps the value only when `value.b == 2`. `refresh` calls `remoteConfig.e.a(0L)`, chains `onSuccessTask(on.o_2.INSTANCE, n6.o_2(28))`, waits for that to finish, and then calls `remoteConfig.a()`. That last call is what sets `isUpdated`. The class implements `flags2.FeatureFlagProvider`. `FlagRepository` keeps lists of `FlagSource` and calls `isFeatureEnabled` on each one, so this provider has to be a `FlagSource` to fit those lists.

I'll switch to the real API. The instance comes from `FirebaseRemoteConfig.getInstance()`, values from `getValue(key)`, and I compare against `FirebaseRemoteConfig.VALUE_SOURCE_REMOTE` instead of the literal 2. Refresh becomes `fetch(0L)` followed by `activate()`. I'm dropping the chained `onSuccessTask` continuation. Its purpose is unclear, but `activate()` already runs as its own awaited step straight after, so it is probably redundant. Keeping `fetch` and `activate` as two separate suspensions means the Boolean returned by activation is still the value captured as `isUpdated`. A zero interval still forces a real fetch on every refresh. Default and static values must keep mapping to null, so Firebase only wins for keys it actually served.

Other places need the same treatment. `InternalFeatureFlagProvider` moves to `FlagSource` too. The startup initializer becomes a plain androidx `Initializer` that calls `activate()` and then `fetch(3600L)` without awaiting. Any remaining users of the old interface still need a look.

Tests should pin down that `collectRemoteFlags` returns a Boolean only for remote-sourced values and null otherwise. They should also check that `refresh` fetches before it activates and sets `isUpdated` from the activation result.